The bookmark gallery adapter stores its PageManager in a field called `bookmark`. That name suggests a bookmark object, even though the adapter also has a real `bookmarkList` and `bookmarkManager`. Give the field a name that matches its type, so readers stop confusing it with bookmark data. Behaviour stays unchanged.

GalleryBookmarkAdapter has a package-private field `bookmark` of type PageManager. The constructor sets it from `_context`. Later, inside a try block near the comment lookup through `bookmarkManager.getComment`, the field is assigned a fresh PageManager and `colexists()` is called on it. Next to `bookmarkList` (BookmarkModel) and `bookmarkManager`, the name `bookmark` reads like a single bookmark or yet another bookmark manager. That makes the column-check call in the view logic misleading.

This is a pure rename to `pageManager`, matching the convention of `bookmarkManager`. Every reference in this class moves with it: the declaration, the constructor assignment, and the reassignment plus `colexists()` call. I am keeping the reassignment inside the try block as it is, so behaviour does not change. The field has no access modifier, so another class in the same package could still reference `bookmark`. That needs a check before I finish. There is no new behaviour to test. A compile and a quick run of the gallery view are enough.